Recomposition restart lambdas in the Compose UI code compute the changed-flags argument with a local helper, `ChangedBits.shuffleBits`, instead of the Compose runtime's own routine. When a composable such as `SshPrivateKeyExportContent` is re-invoked, its flags should be transformed exactly as the runtime expects, with no separate copy of that logic to keep in sync.

In `ExportPromptContent.invoke`, the captured `$$changed` value gets bit 0 ORed in and then goes through `ChangedBits.shuffleBits`. The result becomes the last argument to `SshPrivateKeyExportScreen.SshPrivateKeyExportContent`. The comment explains why bit 0 is set: `shouldExecute` reads it, so the re-run is not treated as skippable on that bit. Routing the value through a local helper makes the result depend on that helper matching the runtime's encoding. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly, which is the runtime's own function for this, than patch or keep the helper.

The `| 1` and the comment stay as they are. Only the function that transforms the value changes, and the file needs an import for `RecomposeScopeImplKt`. The same swap has to happen wherever `shuffleBits` is called. That includes the default-bits path in `ComposableUpdater`, which does not OR in bit 0, and the literal constants in the dispatch lambdas. After that, `ChangedBits` probably needs a look to see whether it is still used. A test should check that each re-invocation passes `updateChangedFlags(changed | 1)` and still runs the body rather than skipping.